The code imports ActivityUtils and StringUtils from many different helper packages (base.android.utils, base.common.utils, base.android.lib, base.android.tools, app.common.tools). We want every screen, dialog and picker to use one shared tools library instead. That keeps behaviour consistent and makes the duplicated helpers removable.

This activity imports ActivityUtils and StringUtils from base.android.utils.activity and base.android.utils.text. finishOrReturn guards with ActivityUtils.isActivityAlive(this), so a late dialog callback neither sets a result nor finishes. The other classes do the same kind of check but pull the helpers from different packages. Examples are the upload and save dialogs, the pickers, and the record and search fragments. The shared library in tools.guojiao.com.gjtools names the liveness check isAlive. I considered keeping the old helpers and only aligning their names, but that leaves the same utilities in several places. So I point the imports at the shared package and rename the calls.

The guard's meaning must not change: when the activity is gone, returnResult(399) and finish stay skipped. I still need to check that the shared isAlive treats finishing, destroyed and null activities the same way isActivityAlive does. Any StringUtils calls in this file also need to exist in the shared class. Other callers still on the old packages need the same change. A test should pin that finishOrReturn does nothing once the activity is finishing.